In the cups game, tapping Play again while a round is still animating can start a second, overlapping round. Also, leaving the game with Back, or entering it from the make screen, leaves old screens in the back stack instead of starting clean. One round at a time, and a clean task on each switch.

Right now `play()` starts `sequenceAnimate` without first closing the door behind it. `isPlayingAvailable` exists but is not cleared on entry, so a second tap during the shuffle runs the whole sequence again. I clear the flag as the very first statement, before any animation is queued. Where it goes back to true probably sits at the end of the sequence or in the guess handling. I need to check that it is always restored, including when a round ends early, or Play would stay locked for good.

For navigation, both `onBackPressed` and the `MakeFragment` launch of `CupsActivity` pass `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it is ignored. I add `NEW_TASK` in both places rather than relying on `finish()` alone. Tests should pin down that a fast double tap on Play yields exactly one round. They should also check that Back from the game leaves `MainActivity` as the only activity in the task.